The team-member detail screen finishes its pull-to-refresh and load-more states through an LRecyclerView call whose name, `a`, says nothing about what it does. The project's list screens should use the library's readable refresh-completion call, so the code stays understandable and keeps working with the readable LRecyclerView API.

Right now MyTeamMemberDetailFragment ends the refresh state in two places, showSaleMemberDetail and showError. Both call `recyclerView.a(orders.size())` right after hideLoading(). The name `a` hides the intent. Other screens that make the same call are moving to `refreshComplete(count)`, along with `onLoadMore`/`onRefresh`, `addHeaderView`/`addFooterView` and `setFooterViewColor`. So this fragment should use the same names, or it will stop matching the API the rest of the project targets.

I'll swap both calls to `refreshComplete(orders.size())` and keep the argument, its order relative to hideLoading(), and the page-decrement logic in showError exactly as they are. It is a rename only, so no behaviour should change. Any listener or adapter calls in this fragment that still use the short names probably need the same treatment, and I should check the imports. A test should confirm that the refresh spinner stops and the load-more footer reflects the order count on both the success and the error path.